Widget is hard to read and maintain because most of its locals and parameters are meaningless placeholders like n, n2, b and setFontIndex. Examples are the popup layout in paintPopup, the key handlers, the list-building factories, addChild, moveFocus, setSelected, setClipBounds and textX. The comments already have to explain what each n means. I want these renamed to say what they hold, such as panel geometry, key code versus game action, command id and parameter, gap and focus index. A few redundant casts and aliases should also go. Behaviour and public signatures must stay exactly as they are.

Today paintPopup lays out the popup from a handful of anonymous ints. n is the panel width: screen width minus two 16-pixel margins, then minus 16. n2 is the panel height: 4 plus one difficulty unit per wrapped line, clamped so 32 pixels stay above and 28 below. n3 is the centred x. n4 is the text area height, which leaves out the option row. n5 is the option labels' top edge. n6 and n7 drive the scrollbar, and n8 and n9 size the sweeping progress block. The comments spend most of their words decoding these names, and "n4 is the height of the text area" is a sign the name itself should carry that. I'll rename them panelWidth, panelHeight, panelX, textHeight, optionY, contentHeight, thumbOffset, blockWidth and barHeight, and rewrite the comments to use the new names.

The same problem runs through the rest of the class. handleKey takes (n, n2). n2 is compared against -1, -2 and -5, the game actions, and n against -6, a raw key. So keyCode and action fit, and handlePopupKey's single parameter is an action too. The factories pass n and n2 straight into the constructor's command slots, so I'll call them commandId and commandParam. createLinkedItem's Widget argument is the screen it links to. createList's second short is a label index used as a title. In addChild the argument is confusingly named parent even though it becomes the child, and its n is the vertical gap. moveFocus's n is a delta and its size2 counts down to bound the loop. setSelected and setClipBounds get index and x, y, width, height. The font-restore locals become savedFont.

Some names I leave alone for now. These are createList's n, n3 and n4, addChild's trailing n2, and the locals in the paint method other than savedFont. I can't say with confidence what those hold from the code here, and guessing would mislead more than a neutral name.

Alongside the renames, I'm removing clutter that doesn't change meaning. In addChild, the widget2 alias for the child is pointless. The explicit (short) casts on offsetY += n and this.height += … are redundant, because compound assignment already narrows to short. (short)(a + (short)n) and (short)(a + n) agree modulo 2^16, so results are identical even for odd values. In computeSize's default branch I'm dropping the (short) cast on height = GameCanvas2.difficulty. That is a plain assignment, not a compound one, so it only compiles if the local height is wide enough or difficulty is already short. I need to confirm the declared types there before settling on it; if it doesn't compile, the cast stays. The casts that do matter stay as they are: the (short) in moveFocus's index arithmetic and in setSelected's store into state[1].

I'm renaming rather than restructuring on purpose. Pulling the popup geometry into a helper or constants would be tempting, but it would move the arithmetic around and make it harder to confirm nothing changed. The clamp on scrollPos, the masked time product, and the loop bound in moveFocus (triesLeft-- < 0, which allows one extra pass) all keep their exact expressions. Every method keeps its name, parameter order and types, so callers elsewhere need no change. Only parameter names differ, and Java callers don't see those.

Tests should pin down that nothing moved. paintPopup should still clamp scrollPos with the same arithmetic as before. A 10-line popup with a 16-pixel unit and a 100-pixel text area should clamp scrollPos to 4, and the thumb math should be unchanged. handlePopupKey should toggle the selection only when optionB exists, and should not let scrollPos drop below 0. addChild should produce the same offsetY and list height for given gaps, and should hand focus to the new child when the previous last child is circular and selected. moveFocus should wrap both ways and skip circular children, and still stop when every child is circular.